In FavouriteManager, parameter names are terse or misleading: the constructor takes `co`, addSong takes `so`, and deleteSong and deleteSinger take an `int id` that is really an index into the in-memory list, not a database row id. Callers and readers can easily pass a row id where a list position is expected. Please give these parameters clear names that match what they mean. Behaviour must not change.

Right now FavouriteManager's constructor takes a Context named `co`, and addSong and deleteSong take an NSong named `so`. The worse problem is the `int id` in deleteSong and deleteSinger. It goes straight to favouriteSongs.remove(id) or favouriteSinger.remove(id), so it is a list index. Meanwhile addSong sets a real database row id on the song through so.setId. Using the word "id" for both a row id and a list index invites callers to mix them up. The doc comment on deleteSong already warns about this, which shows the name itself is misleading.

I'll rename `co` to `context`, `so` to `song`, and `id` to `position` in both delete methods. I'll also reword the deleteSong comment so it describes `position` as an index in favouriteSongs. The remove calls still receive a primitive int, so the list still removes by index and does not go through the object overload. Nothing else in the bodies changes: the `re>0` check, the order of "database first, then list", and the synchronized modifiers all stay as they are. Java parameter names are invisible to callers, so no other code has to change. The only test worth having checks that deleting at a given position removes the entry at that index, and only after the DAO reports success.